This class carries a lot of noise that makes it hard to read and review. There are casts that add nothing, a switch whose two branches do the same thing, and local variables that are used once and then dropped. There is also an import that only exists to hold one of those locals. I want the class tidied so each spot says plainly what it does, with the same behaviour as today: the same child scanning, the same lazy spannable creation, the same deleted-marker handling and the same typeface callback. That way later real changes to this class are easier to follow.

Several spots in MultiStateHolder look more involved than they are. In the child-scanning loop, a switch on helper.a sends case 0 and default to the same call, helper.b.u(i). Reading helper.a is just a field read, so I can fetch the view directly and the loop runs the same. In the changed-holders removal, current is a single-use local and deleted a local used twice, both around p.i_2.a. Comparing values[index] straight against that marker and writing it back reads more clearly. It does read the field twice where it read it once, which only matters if that marker can change between the two reads; it is probably a fixed sentinel. In the typeface callback, the Typeface local only forwards result.a into b0.c_2. Once it is inlined, the android.graphics.Typeface import has no users and goes too.

The casts need more care. The do-while already casts match to k0_2 in its condition, and casting null cannot fail, so assigning match to this.first without the cast works as long as the field's declared type accepts it. It probably does, since the same field later takes a new d0. The other cast is riskier. In the lazy spannable check, (d0) this.first == null would throw a ClassCastException if first held a non-null object that is not a d0, such as a k0_2 from the constructor path. A plain null check would carry on instead. I still need to confirm that first can never hold a non-d0 when this method runs, so that dropping the cast really leaves behaviour unchanged.

No other file depends on these internals, so the change stays inside this class. A test should pin the behaviour that must not move. The scan should return the same preferred view for both values of helper.a. Removing a holder should mark its slot with the marker and set the collection's a flag only when the slot was not already marked. Result code 0 should still deliver result.a through callback.execute. Any other code should still go through i_2.